The six template category lists in TemplateAllDataBean are named One through Six. Nothing in those names says which category each list holds, so readers have to check the loader's comments to learn that "Four" means solar terms. Each list should be named after its category (greeting, life, wealth, solar, positive, festival) so that loader and fragment code reads correctly at a glance.

Right now TemplateLoader fills the data bean with setTemplateBeanOne through setTemplateBeanSix. Only the comments above each call tie a number to a category: One is 早晚安问候, Two is 生活百科, Three is 生财, Four is 节气, Five is 励志正能量, Six is 节日祝福. TemplateItemFragment then uses a switch on the same Chinese tab labels to pick the numbered getter. That switch is not in numeric order, which makes it easy to pair a label with the wrong getter. I'm renaming the fields, getters and setters after their categories rather than adding constants or a map. The numbered names are the only source of confusion, and a plain rename keeps the structure untouched.

The rename must keep the same mapping everywhere. The loader's setters, the fragment's getters and the concatenation order in getTemplateBeanAll all have to keep One→Greeting through Six→Festival, so the combined list keeps its existing order. Other callers of the old names, and anything that serializes these public fields by name, still need a look. A test should check that each category tab still shows the same list it did before and that the "all" list keeps its order.